Views in the live player and meeting screens still use the old call-style MVVM helpers to reach their hosting activity. Examples are getActivity(this) and getActivity(). Other code has already moved to property access, such as viewModel. These call sites should use the same Kotlin property style, so the codebase reads consistently and compiles against the updated MVVM helpers.

In onFinishInflate, LiveChatSenderView gets its host by calling getActivity(this) from the mvvm package and casting the result to LivePlayerActivity. The file already imports the viewModel property helper, so it mixes the two styles. The mvvm helpers are moving to extension properties: activity, viewModel and a viewModelType property instead of getViewModelType(). The import of getActivity probably will not resolve any more, so this file has to switch to the activity property. The change is purely mechanical. I am not adding a null check or a safe cast. The hard cast to LivePlayerActivity stays, and it still throws if the view is inflated under a different activity.

The same rewrite has to reach every other user of getActivity and getViewModel. That includes LiveChatReceiverView and LivePlayerView, the schedule and meeting click listeners, JoinView, and ScheduleMeetingTypeSelectView. Inside listener lambdas, the receiver must be qualified explicitly, for example with this@ScheduleMeetingTypeSelectView. A test should confirm that activity still returns the hosting LivePlayerActivity after inflation.